The shared total-station configuration (wait times, operation mode, prism constant and type, and similar values) lives in a holder called BradeLioUnits. The name suggests unit conversion, not instrument settings. Some callers also read it through `unitConfig` and others through `current`, so it is unclear whether these are one configuration or two. Every settings screen and measurement helper should reach this configuration under one clear name and one accessor, so readers know exactly what state they are changing. Nothing a user sees or sends to the instrument should change.

This wait-time fragment reads and writes `BradeLioUnits.unitConfig`. Reset sets `waitTime` to 3 and `mode` to 1, then rebinds. The list selector maps index 0 to 1 second, 1 to 3, 2 to 5, and anything else to 5. Typed input above 30 is capped at 30 and shows the maximum-wait tip; otherwise the parsed value is stored. The operation selector ignores a pick equal to the current `mode` and stores it only if it differs. Other code, such as the prism and target-height helper and the survey-type and point-type delay helpers, goes through `BradeLioUnits.current` instead. The holder's name says "units" while it actually carries station state, and the two accessors make the code hard to follow.

I want one holder, `StationSettings`, with a single `unitConfig` accessor, and every caller moved onto it. I could keep `BradeLioUnits` and add a typealias or a forwarding object. That leaves two names for the same state, which is the confusion I'm trying to remove. So I'll rename outright and fix every import and reference. Before I fold `current` into `unitConfig`, I need to check that they really point at the same object. If `current` was a separate instance, callers that read `prismConstant`, `prismType`, `x` or `y` would start seeing different values. That needs a look before merging.

In this fragment the work is mechanical: switch the import and replace each `BradeLioUnits.unitConfig` with `StationSettings.unitConfig`. The reset values, index mapping, 30-second cap and mode early-return must stay exactly as they are. Elsewhere, the Java settings fragment reads `unitConfig` as a static field. Whatever form the new holder takes has to stay reachable from Java the same way, probably through a JVM field or static annotation. Its class comment also names the old holder and should be updated. Other files beyond these probably import the old name too, so a project-wide search is needed.

Tests should confirm that behaviour is unchanged after the rename. Reset leaves `waitTime` 3 and `mode` 1. Selecting index 2 or an out-of-range index stores 5. Typing 31 stores 30 and shows the tip. Typing 30 stores 30 with no tip. Choosing the current mode leaves it untouched. For the merged accessor, a test should check that a write through the new accessor is seen by the prism-type logic, for example that prism type 2 switches the EDM mode to prism.